The instructor student list screen, like several other paged list screens, talks to its pull-to-refresh widget through an import from a bare `refresh` package and through one- or two-letter calls whose meaning is unclear. It also reaches its views through the older binding accessor and an inner id of the empty-state layout. The screen should use the standard pull-to-refresh library's named API and the current base-activity binding. Paging, the end-of-list handling, the title count and the empty state must behave as they do now. The code should be readable and build against the dependency the project uses today.

Today `InstructorStudentActivity` imports `RefreshLayout` from a package called just `refresh`. It wires pull-to-refresh and load-more with `refreshLayout.D { }` and `refreshLayout.C { }`. After each page arrives it calls either `s()` and `n()` or `o()` and `j()`. Which pair runs depends on whether the page held fewer than `pageSize` items, with a null list counting as zero. All of this goes through `viewBinding`, and the empty state is toggled through `emptyData.emptyLayout`. Nobody can tell from the letter names which call ends the refresh and which marks the list as exhausted.

The cause is that the screen is coupled to that unclear `refresh` surface and to the older binding accessor. The other paged screens in the same group use the same pattern, including the instructor reward screen and the security log screen. I'm moving all of them onto `com.scwang.smart.refresh.layout.api.RefreshLayout` together. The calls become `setOnRefreshListener` and `setOnLoadMoreListener` for wiring. After a page, a short page gets `finishRefresh()` plus `finishLoadMoreWithNoMoreData()`, and a full page gets `finishRefresh()` plus `finishLoadMore()`. Calling `finishRefresh()` in both branches is harmless, because whichever gesture started the request gets closed. Any `<`/`>=` comparison against `pageSize` stays as it is.

I considered keeping the letter calls behind a small wrapper. That would only hide the problem, and the listener lambdas already receive the library's `RefreshLayout`, which `refreshStudents` and `loadMoreStudents` take. So the named library API is the direct fix. For the empty state I'm using `emptyData.root` instead of the inner `emptyLayout` id. The included binding's root is the whole empty view, so this does not depend on an id inside the shared layout. The strategy sync screen already uses the named listener methods, so this matches what the project does elsewhere.

The edge cases stay the same. Fewer than `pageSize` items, including a null list, ends paging. Exactly `pageSize` leaves load-more open. The title still shows the server `totalCount`, not the number of loaded rows. Visibility still follows the accumulated `students` list, so an empty later page does not hide rows already shown.

Other things need to line up. The base activity has to expose `vb`, and the project needs the SmartRefresh dependency. The layout XML probably needs the matching refresh view class, and the empty-data include must still bind as `emptyData`. All of that still needs a check, along with the files not in this group. A test should pin down the end-of-data behaviour: with a `pageSize` of 20, a 19-item page and a null page disable further loading, and a 20-item page leaves it enabled. It should also check that the title reads the total, and that the content and empty views swap based only on the accumulated list.